The support screen is hard to work on. It builds its view model, its adapter and its five stream subscriptions through chains of generic helper objects picked by byte codes. Nobody can tell which handler serves which stream. Nobody can tell what happens when the chat is allowed or refused. The screen's button handler also expects the screen to expose the shared image and a way to show the "support unavailable" dialog, and today it does neither. I want the screen written with the standard lifecycle and Rx APIs, with the same behaviour: the chat opens with any shared image, or the explanation dialog shows instead.

Today `SupportFragment` resolves `SessionViewModel` through a `LazyViewModel`. That object is fed by `LazyValueFactory` and `ScopeFactory` instances and by a `LazyHolder` created in `LazyThreadSafetyMode.NONE`. The adapter is a `SafeLazy` around a `WorkerTask`. In `onResume`, each of `updates`, `messages`, `progress` and `results` gets a `BranchingInvokeLambda` wrapped in a `ConsumerObserver`, and all of them share `Dispatchers2.onErrorDefault`. `events` goes through `StreamUtilsKt.observe`. Every result lands in `disposables`. The `results` stream goes to a `SessionResultHandler`, so the chat-or-dialog decision lives somewhere other than this screen. `PROPERTIES` already declares a `clipData` property, but the class has no `getClipData` method.

The real need comes from `SupportButtonHandler`. Kind 1 calls `fragment.showSupportError()` and reads `fragment.viewModel.value` as a `SessionViewModel`. The screen has to offer both. The shared image also has to reach the chat, so I'll add `getClipData()`, which reads the `image_data` parcelable from the arguments and returns null when there are no arguments. `showSupportError()` can simply delegate to `showAlertDialog()`.

For the view model, the fragment's own scope is the obvious owner. I'll use androidx `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(SessionViewModel.class)` and method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. It stays lazy, so nothing resolves during construction and the existing comment still holds. The adapter becomes `LazyKt.lazy` producing a `SupportAdapter` with a kind 1 `SupportButtonHandler`, which is the handler that reacts to channel taps. That lazy is synchronized by default, unlike the NONE holder used before. It costs little and removes the single-thread caveat. The adapter is still created once and reused across view recreation.

In `onResume` I'll subscribe directly with `subscribe(onNext, onError)` and add each returned disposable to the same `CompositeDisposable`. Kinds 0, 2 and 3 of `SupportButtonHandler` keep serving `updates`, `messages` and `progress`, and kind 4 keeps serving `events`, so the byte mapping stays as it was. The `results` branch moves inline. When the value is true, `FragmentNavigator.show` opens `SupportChatFragment` on the parent fragment manager, with a bundle carrying `image_data` from `getClipData()`. Otherwise it calls `showSupportError()`. One consequence is that the error callbacks become empty lambdas instead of the shared default consumer. Whatever `onErrorDefault` did, such as reporting, no longer happens on these streams. That needs a look before I settle on it, because an error would silently end the subscription. The subscriptions are still added again on every resume. Clearing `disposables` before the next resume depends on code I'm not changing here, and I should confirm it still happens.

Edge cases are few. A missing arguments bundle gives a null clip, and `bundleOf` accepts null, so the chat opens with no image. If `SessionViewModel` is read before the fragment is attached, `getViewModelStore` will throw, so `getValue` must stay in lifecycle callbacks such as `onResume`. The `getClipData` signature has to match the descriptor in `PROPERTIES`. Other screens are moving to the same types (`ViewModelLazy`, kotlin `Lazy`), and `SupportButtonHandler` already uses `analyticsReporter` and `binding`, so those field names must not change.

A test should pin down four things. A true value on `results` navigates to the chat with the arguments' `image_data` passed through. A false value shows the alert dialog. A null-arguments fragment still opens the chat without crashing. The view model is the same instance across two reads and is scoped to the fragment.